Image loading across the app goes through classes with unclear names such as g_2, d_2 and f_2, called through single-letter methods. Nobody can tell from the code what configuration or display options are in use, or what a call like a(url, view, options) does. We want every image load, and the loader setup, to use the image-loading library's documented, readable API. Behaviour must stay exactly the same: the same placeholders, caching, thread priority and queue order.

In the product list adapter, the cover and the tag image are both loaded with g_2.a().a(url, view, ImageOptions.buildSquareOptions(...)). The placeholders are loading_image and tag_default. Before the tag loads, its URL is rewritten to the "_android" variant. I can only guess what these calls mean from the argument shapes, and the same pattern runs through the banner adapter, the user info screen, the ImageOptions helper and the loader setup in MyApp. I map each call to the Universal Image Loader API it most likely stands for. g_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage. In the options builder, a and b become showImageOnLoading and showImageOnFail, the two boolean setters become cacheInMemory and cacheOnDisk, and the final a() becomes build(). I keep the argument order and values unchanged, so each placeholder stays where it is.

I leave the tag URL rewrite alone, including the fact that replace changes every ".png" in the URL. Renaming should not change what gets requested. The avatar load without options depends on the default options set in MyApp, so that setup has to carry over exactly: thread priority, MD5 file names, a disk file count of 60, LIFO order and the default options. I'll also check that the build really provides these classes, and that no other file still refers to the old names. A test should confirm that the cover and tag still show the right placeholders and that the tag request still uses the "_android" URL.